The location callback and service classes are cluttered with leftover noise: redundant local copies of parameters and fields, explicit casts on values that already have the right type, and an empty unused private method. This makes them harder to read and review. The behaviour must stay exactly as it is.

In SettingsResultCallback, onResult copies its parameter into a second local, locationSettingsResult2, and then uses only that copy. The transaction handler casts the result of ParcelUtil.readParcelable to LocationSettingsResult even though it is read with LocationSettingsResult.CREATOR. That cast can only be redundant if readParcelable is generic over the creator's type, so I need to confirm its signature before dropping it. The same cleanup applies to FusedLocationCallback, which also has an empty private reset() method. It applies to LocationSetter too: there I can read this.location directly and type the service as LocationService without a cast, provided getService() is typed to return it.

I am only removing aliases and casts, so the order of calls must stay the same. The read comes first, then ensureFullyRead, then onResult or the completion. No new test is needed. Existing tests, or a round-trip parcel test that checks the callback still completes with the status and a response wrapping the result, should pass unchanged.